The subtitle section reader's consume method is full of bare magic numbers. It compares timestamps against the raw long -9223372036854775807L to detect an unset time, and it passes a literal 1 as the sample flags. A comment has to explain each one. The meaning should be readable straight from the code, using the media library's own named values. The same sentinel in the timestamp adjuster that feeds these checks should be expressed the same way. Behaviour must not change.

Right now consume reads the adjuster's lastUnadjustedTimestampUs under a lock. If that value is not -9223372036854775807L, it adds timestampOffsetUs. Otherwise it falls back to getFirstSampleTimestampUs(). It then writes a sample only when both the sample time and the offset adjuster's timestampOffsetUs differ from that same literal. The literal is the value of C.TIME_UNSET, so I can swap it for the constant and delete the comment that explained it. The hardcoded 1 passed to sampleMetadata is the key-frame flag, so C.BUFFER_FLAG_KEY_FRAME says what the old comment only described as "flag value 1". I'll reword that comment to say the payload becomes one key-frame sample. Since the constants have the same values, nothing the reader emits should change.

The sentinel is really set in TimestampAdjuster, which initialises both timestampOffsetUs and lastUnadjustedTimestampUs to the raw literal and documents it in its KDoc. I'll update that class in the same pass, with its import of androidx.media3.common.C, so that the value written and the value compared share one name. I still need to check whether this file already imports C.

No new test is needed, but the existing ones should still pin down three things. First, a fresh adjuster leads to the first-sample fallback. Second, no sample is written while the offset is unset. Third, the written sample carries the key-frame flag.